In the toggle-header lambda, the composer argument is held in a one-letter local named `c`. The comments also refer to it as `c.M()`, `c.y()` and `c.g`. That makes the skip check and the remembered-setter logic harder to follow than they should be. The sibling section lambdas are being moved to a descriptive name for the same object, and this one should match so readers see one naming convention. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the first branch of `invoke` casts `obj2` to `Q.p_2` and calls it `c`. It then uses `c` for everything. It skips the body via `c.M()` when `(num & 0x11) == 16` and `c.y()` is true. It brackets a group with `c.R(-1220745028)` and `c.q(false)`. It rebuilds the `StateSetter` only when `c.g(state)` reports a change or `c.H()` returns the `Q.l_2.a` marker, storing it with `c.b0`. Finally it passes `c` into `LoanComponents.OptionToggle`. The comments repeat the bare `c`, so a reader has to trace the cast to learn what it is.

I'm renaming the local to `composer`, the name the neighbouring breakdown and yearly-chart lambdas are adopting. I'm updating the comments to match. Those siblings also rename their int from `num` to `changed`. I'm keeping `num` here, because this branch already has a boolean local called `changed` holding the result of `composer.g(state)`. Reusing that name would clash or force a second rename, and this step is only about the composer variable.

Every use must change together: the skip check, the group start and end calls, `g`, `H`, `b0`, and the argument to `OptionToggle`. Any leftover `c` would fail to compile, since the local no longer exists. Nothing about order, constants or the `6` flags argument changes. So no new test is needed beyond the existing build and whatever UI checks already cover the yearly/monthly toggle and its selection behaviour. The `default` branch probably deserves a quick look for the same pattern.